The draft simulator misbehaves in three situations. If it opens with an empty player cache, it starts the home screen but keeps setting itself up behind it. If it opens on an intent that carries the user's final pick, the completed draft's analysis does not stay cleanly in view. And while auto-pick drafts in the background, the user can dismiss players, or suggestions can be refreshed, at the same moment. That touches the same rosters and sets at once and can crash or leave the suggestions wrong. All three should behave reliably.

When the player cache is empty, onCreate starts HomePageActivity and logs that the cache was not loaded. It never calls finish(), so the rest of the method still runs against an empty cache, and the comment above the check even says so. The fix is to finish and return at that point. Continuing gains nothing: the user is being sent home anyway, and any later code that assumes loaded players would either fail or build a useless screen underneath. The comment needs to change to say the screen now closes.

The second problem is the layout at the end of setup. The existing if/else either does something for the completed case or falls back to showPlayerQueue with the queue button. When the intent's PICK completes the draft, the analysis is probably shown earlier in onCreate, but other panels from the normal setup can still end up on top of it. I will add a check on draftIsCompleted after that block that calls hideAdvice(), so the analysis stays the visible panel. I am placing it after the branch, not inside it, so it applies whatever path led there. The rest of setup, such as showVotes(null), continues as before.

The third problem is the one I need to think through most carefully. The auto-pick task's doInBackground runs the snake loop off the main thread. For the user's slot, it iterates dismissedPlayers and temporarily adds the still-dismissed ids to takenPlayers. It then calls simulatePick, which changes pickLog, takenPlayers and the drafter's roster, and afterwards removes those ids again. Meanwhile the UI thread can do several things. The dismissal dialog can write to dismissedPlayers, which risks a ConcurrentModificationException while the background iteration runs. suggestPlayers(1, null) can run on a half-finished pick, or see dismissed players as taken during that short window. onProgressUpdate can read drafters.get(userPos).getPlayers() while the roster is being written.

I will use a single lock, the activity instance, because the data involved spans several collections that only make sense together. Switching each one to a concurrent collection would stop the exceptions but would not stop the UI from seeing takenPlayers with the temporary dismissed entries in it. In the background task I will hold the lock for one pick at a time, not around the whole loop. Otherwise the main thread would block for the entire auto-pick whenever the user dismissed a player or suggestions refreshed. publishProgress can stay inside the lock because it only posts to the main thread. onProgressUpdate then takes the same lock just long enough to compute isInTeam, which happens later and does not deadlock. Inside the AsyncTask and the dialog listener the lock has to be named as SimulatorActivity.this, and in the activity method plain this works. The lastPickId write stays inside the pick's locked region.

There are edge cases to keep in mind. The dialog's index re-check after dismissal stays as it is, since the list can still change between taps. suggestPlayers is now locked, but cardAdapter.notifyDataSetChanged() and the scroll code run after the lock is released, which is fine because they run on the main thread. I should also check other UI-thread readers of takenPlayers, pickLog or the rosters that run during auto-pick, such as revert, and they probably need the same lock.

For tests, I want to pin down that an empty cache finishes the activity and starts the home page, and that an activity built from an intent carrying the last pick shows "Draft Analysis" as its title, with analyzerLayout visible and playerQueueLayout gone. A deterministic concurrency test is hard to write. Probably the most useful check is that dismissing during auto-pick still keeps the player out of the user's robot pick and leaves them draftable by the other teams.